Message handlers across the app switch on bare numbers like 26 and -26 to tell a reply from its failure, with comments explaining what each number means. These codes are easy to mistype or mismatch between sender and receiver. The handlers should use named, shared message codes, so the meaning is clear and every screen stays consistent.

In the push order verification screen, the static handler switches on msg.what. Case 26 casts msg.obj to a Backtrack and updates the screen depending on its state string. Case -26 shows msg.obj.toString() as a toast. A comment above the cases explains what 26 and -26 mean, because the numbers say nothing on their own. Other handlers in the app work the same way with other pairs, such as 16 and -16, 45 and -45, and 46 and -46. The sender and every receiver have to agree on the same literal.

I am moving these codes to shared named constants in a frame-level HandlerWhat class, with a success and an _ERROR name for each request. Here that is PUSHINFORMATIONVERIFY and PUSHINFORMATIONVERIFY_ERROR. The sender probably needs the same change so both sides read the same constant; that still needs a look. The constants must keep the values 26 and -26 so nothing changes at runtime. Once the names carry the meaning, I can drop the explanatory comment. A test should check that a message from the request code still reaches the matching branch.